Every call to onCreate in the Huawei basic adapter registers another process-lifecycle observer. After several activity creations, each foreground or background change of the app is reported several times. It should be reported exactly once, however often onCreate runs.

Right now onCreate stores the activity and then calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new ApplicationObserver()). Because each call builds a fresh instance, the lifecycle treats every one as a distinct observer. So if onCreate runs N times, N observers exist, and each process foreground or background transition fires N times. The existing comment already admits this. The fix I want is one static final ApplicationObserver held by the class and passed to addObserver. Adding an observer that is already registered is a no-op, so repeated onCreate calls stop stacking. A guard flag would do the same job, but it would be extra state that means the same thing.

Sharing one instance only works if ApplicationObserver keeps no per-activity state. I still need to confirm that in its code. Since activity is static and reassigned on each onCreate, the observer would probably read the current value anyway. I also need to update the comment so it describes the new behaviour. For a test, I would call onCreate twice, move the process to the foreground once, and check that the observer's handler runs a single time.